The WeChat bind fragments, including the one that links an existing account, cannot be recreated by the system. After process death or a configuration change, the app can crash, or the fragment comes back without the WeChat openid and unionid it needs to finish binding. The fragment should survive recreation and still hold those values.

Today BindHaveUser takes openid and unid only as constructor parameters and has no default values. When Android restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Even if it got past that, nothing would repopulate the two IDs. RegWxNewUser has the same problem with four fields, so I am fixing both fragments the same way.

The usual fix is to pass these values through arguments with a newInstance factory. That would mean changing every call site that constructs these fragments, and those need checking. Instead I give the constructor parameters empty-string defaults, which makes Kotlin generate a no-arg constructor. I then write the fields in onSaveInstanceState and read them back in onCreate, before super.onCreate, so they are set before initView runs. If a key is missing, the current value is kept. A test should rotate the screen or simulate process death on this screen and check that the bind request still sends the original openid and unid.